Submitting a high score blocks the game. The work happens while the submit command is being handled, so the screen freezes until the score server replies or the connection fails. Player names containing characters such as "&" or "=", or non-ASCII letters, can also reach the server mangled, because they can split or corrupt the form fields. Submitting should return at once and show the server's reply, or the offline message, when it arrives. Any name, including one like "Jö&A=1", should arrive at the server exactly as typed.

Right now the HighScoreSubmitter constructor does all the HTTP work itself: it builds the form body, opens the connection, posts, reads the reply and fills in result. Whoever creates the object waits for all of that. The class already has a run() method, but it only resets running and finished and then sleeps in an endless loop. The natural fix is to move the network code into run(). The constructor then only keeps imei, username, score and email in fields and calls start(). It would be wrong to keep the constructor synchronous and leave the empty loop in place. Because result is written on the worker thread and read by the UI, I'll make it volatile so the reply the UI sees is never stale.

The encoding problem comes from how the body is built. The code joins "imei=…&name=…" first and then runs urlEncode over the whole string. urlEncode has no cases for '&' or '=', so the field separators survive. But a '&' or '=' inside a name survives too, and the server then reads it as a new field. Adding '&' and '=' to urlEncode on its own would break the separators. So I'll encode each user-supplied value (imei, username, email) on its own and leave the assembled body as it is. Score and language go in unencoded as before.

Content-Length is currently set from encodedBody.length(), a count of characters. The body is written with getBytes(), so any character that becomes more than one byte in the platform encoding makes the header disagree with the body. I'll use the byte length of the same getBytes() result. The checksum loop over username still runs on the raw name, and I'm leaving it as it is. Elsewhere, locale lookup may return null under a headless emulator. GameStrings needs a fallback to "en" for that case, and StringTable's fixed array of lines probably needs sizing from the text. Both probably matter so the tests can run.

A test should hold the fake server's handler on a latch. It should fire the submit command and check that nothing has been posted yet, which shows the command didn't wait. Then it releases the latch and waits for the reply to appear on the screen. Using a name like "J\u00f6&A=1", it should check that the posted body decodes back to that exact name, and that there is exactly one post.